The device-info models still build their shared base with `mac`, `online_status`, `is_share` and `isadd`. The device data the app now works with describes each device by picture URL, room id, online flag and cloud-service flag. Every subclass constructor, ThermostatBigInfo included, should take and forward those four values instead.

Right now ThermostatBigInfo's constructor takes uuid, name and dev_type, then mac, an int online_status, and the booleans is_share and isadd. It passes those straight to the BaseInfo constructor and then sets its own thermostat fields: air_switch, work_mode, the cool, heat, dry and ven temperatures, and current_temp. Since BaseInfo's constructor signature is changing to picUrl, roomId, isOnline and hasCloudService, every subclass that forwards to it has to follow. That covers the sensors, lights, locks, the SettingInfo family and the other thermostat. A local shim that maps old values to new ones would not work, because the new fields carry different meanings.

The four replacement parameters keep the old slots after dev_type: a String, then an int, then two booleans. Because the types line up, callers that still pass mac and online_status compile without error but silently feed the wrong data. I probably need to check every construction site by hand. The thermostat-specific parameters stay where they are. A test should build a ThermostatBigInfo and confirm that picUrl, roomId, isOnline and hasCloudService reach the base while work_mode and the temperatures are kept.